When someone opens another user's guard page before ever visiting that user's profile, the app does not show that user's guard list. It shows the viewer's own guard tabs instead, because the target has not been stored locally yet. The page should always follow the uid it was opened for. For another user, it should show their guard list, meaning the people guarding them whom the viewer could outbid, whether or not the app has cached them. A test should cover this cold-open case.

Today GuardActivity reads userInfo from MUserService.getUserFromStore(targetUid) and then derives mProfileType from ProfileDelegateImpl.getUserType(userInfo). The title and the fragment are chosen from that type. GuardListFragment does the same thing with its own targetUid. If the viewer has never opened the other user's profile, the store probably has no entry for them. In that case getUserType most likely falls back to the "self" type, so the activity puts up the viewer's own guard tabs. The old comment says the user must be read before the type, which shows the type really does hang on the store.

The fix is to derive the type from the uid alone through ProfileDelegateImpl.getProfileTypeByUid. That is how the profile page decides it, and it needs no stored user. I still set userInfo from the store, since other code probably reads it. But the type must not depend on whether that lookup found anything. I also considered forcing a fetch of the user before choosing the fragment. That would add an async step ahead of setFragment and delay the page for no benefit, when the uid is already enough to tell self from other. The fragment needs the same change so its mProfileType agrees with the activity's. The comment should explain the new rule and keep the point that the type must be set before the title and fragment.

For the test, I create two fresh accounts and have the guarder place a guardBid on the other account. I then open the page through ActivityProfileStart.showGuardActivity, never visiting the profile. I check that the only fragment is a GuardListFragment, then wait until a GuardListAdapter lists the guarder's uid. That covers both the wrong-fragment symptom and the data actually loading.